QuickLocationRequester can leave a caller hanging or answer it twice. If every location provider is switched off mid-request, the listener never hears back. A second request leaves the first request's timeout running. After the fallback hands back a cached fix, live updates keep arriving anyway. Each request should get exactly one timely answer, even when providers go away, matching LocationRequester.

Today onProviderDisabled calls stopUpdates once both isGpsEnabled and isNetworkEnabled are false. That probably also cancels the timer, so the DelayedTask that would have returned the cached fix never runs and the listener is never called. When a request starts, it assigns a new Timer to the timer field without cancelling the old one. An earlier request's DelayedTask, scheduled for 500 or 30000 ms, can then still fire. DelayedTask itself only calls cancel(), which resolves to the TimerTask's cancel. Live updates stay registered after a cached fix is delivered, so the listener may be answered again.

I'll run a fresh DelayedTask synchronously after stopUpdates in onProviderDisabled, because that is exactly what the timeout would have done. Before scheduling a new timer, I'll cancel any existing one. In DelayedTask, I'll call stopUpdates only when findLocation returns a fix, so that with no cached fix a live fix can still answer. stopUpdates may now run twice on the provider-disabled path, so I need to check that it tolerates that. LocationRequester gets the same treatment. Tests should cover four cases: providers disabled yields one callback with the cached fix, a repeated request fires only one timeout, a cached fix stops updates, and no cached fix keeps them running.